The payment request receipt screen no longer compiles. The shared app bar menu item and message dialog state now use different parameter names for their label and click callbacks. Update the receipt screen's delete action and its confirmation dialog to the current names, and keep the existing behavior unchanged.

The view model builds one menu item, an AppBarMenuItem.Icon. It has the delete icon, a delete label passed as textProvider, and an onClick that calls confirmDelete. confirmDelete sends a MessageDialogUiState that sets confirmButtonTextProvider and dismissButtonTextProvider to the "remove" and "cancel" strings. Those shared UI types probably take text and action on the menu item, and confirmText and dismissText on the dialog state. The same kind of renaming is going on in other screens, such as topBar, expanded and content. So the fix here is to rename the named arguments. I am not wrapping or aliasing the old names, because the rest of the codebase is moving to the new ones.

The lambdas do not change. message and onConfirm are untouched, and onConfirm still calls deleteReceipt and then pops the dialog. Any other caller of these types with the old names still needs a look. A test should confirm that the menu item's action triggers the dialog, and that confirming deletes the receipt and dismisses the dialog.